After a successful cash payment for a course or a file, the app can crash if the course detail screen is no longer open. It tries to close and reopen that screen as if it were always alive. The webinar and training branches already cope with this. Course and file purchases should finish cleanly too, still recording the purchase, whether or not the course screen exists.

In the payment success handling, the "course" and "file" branches call Act_Course_Single_New.getInstance().finish() directly. Then they start a new Act_Course_Single_New with an intent carrying "product_uuid": uuid_value for course, product_uuid for file. A comment in the code itself notes that webinar and training do a null check first. If the course activity has been destroyed, getInstance() probably returns null, and the call throws before sharedPreference.setBuycourse(true) ever runs. So the purchase flag is lost as well as the app crashing.

I'll follow the guard that the comment points to. I'll wrap the finish, intent and startActivity in a getInstance() != null check and leave setBuycourse(true) outside it so it always runs. I'm not starting the screen fresh when there is no instance. When the user isn't on that screen, nothing needs refreshing. The same unguarded code exists in Dialog_Codeoffe_walletOld and gets the same fix there. A test should cover both cases, a live instance and a null instance, and check that there is no crash and that setBuycourse(true) is still called.